The chat list fragment no longer compiles against the current APIs it depends on. It still uses the old member names for the chat detail and like screens' extras keys, the QMUI popup builder, the list view's touch coordinates, the gift notice controller, the ad manager and the page setter. The gift notice width is also based on a job count when it should use the screen width. I want the fragment to build and to behave as before: opening chats and like pages, the long-press menu, the delete-chat popup, big-gift notices and the banner.

ChatListFragment still talks to its collaborators by names they no longer expose. It sets the page tag through setPAGE, while the base fragment now exposes PAGE as a property. It fills ChatDetailActivity's bundle with keys such as idKey, nicknameKey, chatIdKey and isvKey, and it passes LikeActivity.tabKey to the like screen. It builds the delete popup from QMUI classes whose names are unclear (b, c) and whose methods are one- or two-letter calls. It reads screenX and screenY off XYRecyclerView, calls showNotice on the notice controller, and calls AdManager.getIsAdsAvailable(). None of these line up with what those classes offer now, so the file fails to build. StrangerChatListFragment has the same drift and moves to the same names, so the two fragments should end up consistent.

The cleanest fix is to use the names the collaborators actually expose rather than add shims or aliases back onto them. For ChatDetailActivity that means the argParamN constants plus vAccountParam, mapped as follows: id to argParam1, nickname to argParam2, avatar to argParam3, source to argParam4, age to argParam6, locale to argParam7, description to argParam8, type to argParam11 and gender to argParam12. LikeActivity takes pageType. For the popup I'll use QMUIPopups.popup(...) and chain preferredDirection, view, arrow, dimAmount, shadow, animStyle and onDismiss. The result is cast to QMUIPopup, and dismiss() and show(anchor) replace the unclear c() and W(). The argument values (2, 0.6f, false, 3, true) stay as they are, so the popup should look the same.

One real behaviour change is needed. GiftNoticeView gets its width as CommonConfig.instance.jobCount minus 42.4dp, which makes no sense for a view width. I'll use screenWidth instead. The comment above that call still mentions jobCount and should be updated to match. In the long-press menu, the offset now comes from listView.getDownY() and the x position from getDownX(). The comparison against listView.height minus 90dp keeps its direction, and the 30dp offset keeps its sign in each branch. ViewUtils.isRtl becomes a function call. The comment there describes "screenY", so I'll reword it to say touch-down Y.

Signatures also have to follow the interface. getmCompositeDisposable now returns CompositeDisposable?, matching ChatListView, which the stranger fragment also changes. The RxBus handler for BIG_GIFT_NOTIFY calls showGiftWall. The visibility path calls AdManager.isAdsAvailable() before hasLoadedBanners().

The bundle is the part I want to look at most carefully. With the new names, argParam1 receives the user id, then chatId as an Int, then the chatGirl id or the udid as the target identifier. Later puts overwrite earlier ones in a Bundle, so only one value can survive under that key. The stranger fragment has the same pattern. I need to check ChatDetailActivity's actual key set for distinct chat-id and target-id constants before I settle on this, because that screen reads those values back. The null-age fallback of 23, the "wwssw" source and the avatarList-first avatar choice should all stay as they are.

For tests, a Robolectric or instrumented check should open a chat from the list and assert the extras ChatDetailActivity receives: id, nickname, avatar fallback to "" when both sources are missing, age defaulting to 23, and the v-account flag being present only when a user exists. It should also confirm that the like entries carry the right page type, that the delete popup dismisses on both confirm and cancel, and that the gift notice view is sized from the screen width.